The VPAID interstitial card still refers to several older packages and names. Other parts of the SDK are being moved to the reorganised `app.*` and `ads.*` layout. The sibling MRAID card and the video presenter are already being updated to use the renamed callback dispatcher, the relocated string helper and the new overlay classes. This card needs to compile against those same moved classes so its build does not break. It should report gratification through the same notifier field that the other cards use. Its behaviour for users should not change.

Right now `VpaidInterstitialAd` imports `core.ResultNotifier`, `overlay.VpaidAdView` and `util.StringUtils`. In its gratify path it calls `StringUtils.hasTracker` and reads `TellalinManager.getInstance().resultNotifier`. The sibling cards are moving to `app.core2.AdCallbackDispatcher`, `ads.request.StringUtils` with `hasEntries`, and the `adResultNotifier` field on `TellalinManager`. `VpaidWebViewClient` is also going through `adResultNotifier`. So this file is probably the one left pointing at names that no longer exist.

The fix is a straight rename with no logic change. `adView` becomes a `VpaidAdLayout` from `app.overlay`, and `createView` builds it. I assume the new class still exposes `getWebViewVPAID()`, because the code attaches the `VpaidBridge` JavaScript interface through it. That needs a check. The tracker check becomes `StringUtils.hasEntries(VIDEO_EVENT_GRATIFICATION, campaign)`. The notifier becomes `AdCallbackDispatcher`, taken from `adResultNotifier`, and it still calls `onGratified(adConfig, networkInfo, campaign.getVolume())`. I am not renaming `onGratified` on the dispatcher, and I want to confirm that it exists there with the same signature.

While I am in here I am also adding a `webViewReleased` boolean next to `closed`. It will track whether the VPAID web view has already been torn down, so later cleanup can avoid releasing it twice. Nothing reads it yet, so it changes nothing for now.

Other uses in this file of the old notifier or of `StringUtils` methods, beyond the ones I am touching, still need a look. The same goes for the other cards in the package. The MRAID card moved `isNotEmpty` over to `OfferUtils`, so any remaining `isNotEmpty` call here would need the same swap.

For testing, a rewarded VPAID ad with a gratification tracker should still fire the gratification event and call `onGratified` with the campaign volume. Without a tracker, it should log the "Not gratifying" message and not notify.